The walking-group list screen does not build cleanly: its pull-to-refresh listener and the handler for the processions response are referenced under the odd names GroupListActivity$1 and GroupListActivity$2, which have no readable definition in the file. It is unclear what they do, so the screen's behaviour cannot be read or changed with confidence. The refresh and response handling should be ordinary, readable code in the activity itself. Behaviour should be: a swipe reloads the list, the spinner stops when the request ends, failures show a toast, and an unusable response closes the screen.

Right now GroupListActivity wires two pieces of behaviour through classes whose origin is unclear. In onCreate the SwipeRefreshLayout gets a listener built as GroupListActivity$1(this). In loadData a FastJsonRequest for GET "/api/v1/processions" gets a callback built as GroupListActivity$2(this, this). The file does not define either, and the names are not something I want to keep. The same pattern occurs in RankingFragment, MineFragment and UserTimeLineActivity, which are being moved to named nested classes too, so this file should follow suit.

I'll add two static nested classes. RefreshListener implements SwipeRefreshLayout.OnRefreshListener, holds the activity and calls loadData() in onRefresh. ProcessionsCallback extends JsonCallback and takes the activity plus an Activity context for super(context). This keeps the constructor arguments the call sites already pass. I could use anonymous inner classes instead, but named static nested classes match the sibling files and make each role obvious. Because they are nested, they can reach the activity's fields directly. That is why the sibling files can drop their callShowRanking/callLoadProfile-style bridges, and no such accessor is needed here.

The callback's behaviour needs to be pinned down. onFailure shows a long toast with the message. onFinish calls swipeRefreshLayout.setRefreshing(false), which balances the setRefreshing(true) in loadData. onSuccess treats a null entity, an empty "type", or an empty "processions" string as "the walk group hasn't started". It shows a short toast with R.string.walk_group_not_start and finishes the activity. Otherwise it passes the type to adapter.setType, stores "rule_url" in ruleUrl (possibly null, in which case updateMenu adds no item), calls updateMenu, and parses processions with JSONArray.parseArray into Procession objects.

On edge cases: if the parse returns null, the rows already shown stay as they are. If it returns an empty list, the rows are cleared, because processions is cleared and refilled before notifyDataSetChanged. Clearing the parsed list after addAll is harmless, since the contents have already been copied. A malformed array may make fastjson throw rather than return null, and I still need to check how JsonCallback deals with exceptions from onSuccess. Also, finish() runs inside onSuccess, and onFinish presumably runs afterwards and touches swipeRefreshLayout on a finishing activity. That should be fine, but I'll check the order in JsonCallback.

Supporting changes: imports for android.app.Activity, fastjson's JSONArray and JSONObject, ToastUtils and JsonCallback. TextUtils is used, so it is probably already imported. The fields swipeRefreshLayout, adapter, ruleUrl and processions, and the package-private final updateMenu, must be reachable from the nested class. Nesting gives that access whatever their visibility.

A test should check four things. A swipe triggers loadData and the spinner starts. The spinner stops after both success and failure. A response with a missing type or processions shows the not-started toast and finishes the activity. A valid response sets the adapter type, updates the menu according to rule_url, and replaces the rows. An empty list should clear the rows, and a null parse result should leave the rows unchanged.